The payment helper that drives the pay flow (the class behind startPayWithLimitCheck) no longer builds against the shared app config or the API response handler contract. The config now exposes its settings under new field names: the password-free switch, the password-free amount, the real-name flag, the merchant id and the phone number. The response handler callbacks have also been renamed, and the gesture-login, pay-code settings and face-verification screens are moving to the new names. The helper should follow the same contract so the app compiles again. The password-free check, SMS verification and error handling should stay as they are.

Today the helper reads several fields from app.appConfig that the config class is dropping or renaming: quickPayEnabled and quickPayLimit, pwdBankCardBound, defaultMerchantId, and mobile. It also implements the response handler through onRequestEnd, onSuccess, onFailure and an overridden onCancelled. The other screens that change alongside it use passwordFree, merchantId, phone and userId on the config. They implement onRequestRetry, onRequestSuccess and onRequestError, and they keep their cancel-style method without @Override. So the contract has moved, and this file has to follow or it will not compile.

The config mapping is mostly mechanical. The quick-pay check in startPayWithLimitCheck becomes passwordFree together with amount <= freeAmount. The same condition, negated, decides whether ZFMM (the payment password) goes into the pay request. Both places must use the same pair of fields with the same comparison. Otherwise a payment could skip the password prompt and still send an empty password, or ask for one the server does not expect. The operators stay as they are: <= on the way in, > in the negation. SHBH falls back to appConfig.merchantId when the caller passes no merchant id. Every fallback to the user's phone number switches to appConfig.phone: the SMS send in sendSmsCode, the verify-code dialog after the bank-card query, the 50001 retry path, and the bundle handed to ResettingBySafetyVerificationActivity.

The one mapping that needs care is the branch after the popup dismisses, which today picks queryPwdBankCard over sendSmsCode based on pwdBankCardBound. The config now has isRealName, and I am treating it as the flag that stands for this state. That is my reading of the new config, not something the code proves. I should check where isRealName is filled to confirm it means what the old flag meant for this choice.

For the callbacks I rename the methods and keep their bodies. The bodies of onRequestSuccess and onRequestError stay exactly as they are: dispatch on type, the group of authentication error codes that leads to verification, the 50001 retry, and payListener.onPayFailure. onRequestRetry keeps the empty body that onRequestEnd has. I considered moving dismissLoading into it, since one of the other screens hides its loading there. I am leaving it out because I do not know that the retry callback fires when a request ends, and calling dismissLoading at the wrong time would close loading indicators early.

onCancelled no longer matches anything in the interface, so I drop @Override and leave the method in place. Keeping it avoids losing its loading cleanup and the pay-cancel handling. I still need to check whether the new ApiResponseHandler calls anything on cancel. If nothing calls onCancelled, a cancelled request could leave the loading dialog on screen. That is worth raising separately and not patching blindly here.

Other callers of the old config names and callback names still need updating beyond these screens. A test should cover three things. First, an amount equal to freeAmount with passwordFree on goes straight to payApply and sends no ZFMM. Second, an amount one above it, or passwordFree off, prompts for the password and includes ZFMM. Third, an empty merchant id sends appConfig.merchantId, and an empty phone from the server falls back to appConfig.phone.